The game test harness carries a long hand-written application logger class whose only job is to put every log, error and debug line into the shared log list as "[tag] message". It is boilerplate that has to be kept in step with the logger interface. I want the same capture in much less code, with every logging call still recorded in that format.

Right now, inside the overridden mainLoop, the harness installs a RecordingLogger. That nested class implements all six ApplicationLogger methods. The two-argument ones add "[tag] message" to log, and the Throwable overloads append the exception to the message first. The harness already uses Mockito for Input, with mock plus doAnswer. So I can build the logger as a Mockito mock whose default answer takes argument 0 and argument 1 and records them in the same "[tag] message" format. That covers every interface method in one lambda and lets me delete the whole nested class. I prefer this to a smaller hand-written class because it keeps working if the interface gains methods.

This does change behaviour. The Throwable overloads will no longer add the exception text, so only the tag and message get recorded. Any assertion that looks for exception details in log needs a check. The default answer also runs for any method called on the mock, so something like toString reaching it with no arguments is probably worth a look. A test should confirm that log, error and debug calls, with and without a Throwable, each add a "[tag] message" entry.